Several hbjm operation test classes each store the same "技术序列" job sequence and "研发族" job family in their own setup, with duplicated fields and setup code. Job-related tests should get a ready sequence and family from the shared base so the setup lives in one place and stays consistent.

At present, JobClassOperationTest and JobFamilySeqScmOperationTest each declare private seq and family fields and a @Before method that stores the 技术序列 sequence and then the 研发族 family linked to it. JobAndImportOperationTest does the same inside storeHierarchy before it stores its job class. HbjmTestBase already has an emptyStore @Before that resets the store and creates org. So the natural home for this fixture is there: protected seq and family fields filled right after org. Subclass @Before methods run after the base one, so storeHierarchy can still use seq and family to build jobClass.

The cost is that every subclass now gets these two records, including the grade/level tests that have no use for them. That should be harmless, but any test that counts records of hbjm_jobseqhr or hbjm_jobfamilyhr, or that stores its own sequence named 技术序列, probably needs a look. In this test class the import of Before goes away, and the jobClass helper now reads the inherited fields.